The remote config store still handles the old envelope type, while fetching, merging and resolving remote config now use the new payload type. The store should fetch, cache and restore config using that same type, so that config saved in preferences reads back correctly after a restart and the app keeps falling back to defaults when nothing usable is stored.

Today `RemoteConfigStore` is built around `RemoteConfigEnvelope`. `envelopeMerger` is typed over it and calls `merge()`. After a fetched envelope resolves, it is encoded with `RemoteConfigEnvelope.serializer()` and written to shared preferences under `PREFERENCE_KEY` with `apply()`. On a cold start the stored string is decoded inside `runCatching`, and a decode failure gives null. But `resolveRemoteConfig`, the `merge()` extension and `ApiService.fetchConfig` now take or return `RemotePayload`, so the store no longer fits them. I switch the merger's parameter type and both the encode and decode calls to the payload's companion serializer. I do not keep an adapter that converts between the two types, because nothing else needs the old one.

The new serializer marks every element as optional and fills in defaults from a presence mask. That should let partial JSON decode, with version 0 when the version is missing. Whether strings written earlier by the old serializer still decode needs a look. If they fail, `runCatching` gives null and the store falls back to defaults, which is acceptable. The explicit cast on the decoded value looks redundant, and its purpose is unclear. Tests should pin down several cases: an encode and decode round trip through preferences; JSON with missing fields decoding to defaults; an unreadable string giving defaults; and an envelope older than the current version resolving to null.